In HomeOpptyActivity, the local flag `isEnableRefresh` is true exactly when pull-to-refresh is turned off (when the screen is opened from CustomerDetailActivity). Its name says the opposite of what it holds, which invites mistakes. The name should state what the flag actually records. Behaviour must not change.

Right now the flag starts false and becomes true only when `fromActivity` is non-null and equals CustomerDetailActivity's class name. Then pull-to-refresh is enabled with its negation, and the same negation sets whether `tvOpptyAmtFilterBar` is clickable. So when the value is true, refresh is off and the filter bar is not clickable. That is the reverse of what `isEnableRefresh` suggests. I could invert the stored value instead, but then every use needs changing and the logic risks flipping. Naming the flag after the condition it tests, `isFromCustomerDetail`, keeps the condition, the assignment and both negated uses as they are, and the code reads correctly.

HomeActivityActivity has the same pattern under `isPullRefreshEnable`. I'm giving it the same name so the two screens match. Nothing changes at runtime. A check worth keeping is that opening from CustomerDetailActivity still turns off pull-to-refresh and makes the filter bar unclickable, and that a null or different `fromActivity` leaves both enabled.